The book list adapter and the code around it use opaque names for the database layer: `y` for the database handle, `y.i()` to get it, and `v_2` for query results. This makes the code hard to read and maintain. These should become descriptive names that say what each one is and does, with behaviour unchanged.

In CategoryAdapter, each book row counts its words by calling WordQueries.getBookWords with y.i() and the book's id. It stores the result in a v_2 and writes its size into countText when it is not null. Nothing in those names says they are the default database instance and a result collection. The same handle type is also shared by G, WordReviewActivity, CartBottomSheet, CardPagerAdapter and the tests. So I am renaming the whole group together rather than just this file. y becomes Realm, y.i() becomes getDefaultInstance, and v_2 becomes RealmResults. The transaction calls become beginTransaction and commitTransaction, and the query calls become where, equalTo and findFirst.

This is a pure rename. The null check and the size-based count text stay exactly as they are. getBookWords keeps its signature, apart from the type names. All callers, the init call in G, and the tests that build queries have to change together, or the build breaks. The existing card tests still need to pass unchanged in meaning. It is also worth checking that the book word counts in the list still show correctly.